When app code under test throws on the main thread outside the looper, for example inside a coroutine, the Robolectric tests do not reliably fail. That hides real crashes. Any such crash during a test should make that test fail and show the original exception.

Right now AppTestBase starts a StubServer before each test, points matka.baseUrl at it, and stops it afterwards. There is no hook for uncaught exceptions. An exception escaping a coroutine on the main thread goes to the thread's default handler and never reaches the assertion path of the test, so a crashing app can still get a passing run. My plan is to install an uncaught exception handler on the current thread in startServer and collect every throwable into a list. I also save the previous handler. In stopServer I stop the server first, then put back the saved handler so later tests and the runner behave as before. If anything was collected, I throw an AssertionError with the first crash as its cause.

I record the crashes instead of rethrowing right away, because throwing from inside the handler would just escape again. Checking them in @After catches crashes that surface late, for example during idle(). Only the first crash becomes the cause, which keeps the report readable. I probably need a test where a coroutine throws on the main thread, to confirm the test now fails with "app crashed". The other test classes only need a look to make sure none of them depend on such crashes being swallowed.